The notification code in RouteRecordingService stores the PendingIntent that opens StopRecordingActivity in a local called intent1. The name says nothing about its role and looks like a plain Intent. It should be renamed to something meaningful, with no change in behaviour, as part of the project-wide naming cleanup.

Right now the method builds an Intent i for StopRecordingActivity and puts the route ID into it under RouTrackApplication.keyRouteID. It wraps that in PendingIntent.getActivity with FLAG_UPDATE_CURRENT and hands the result to note.setLatestEventInfo. The name intent1 is misleading. It suggests a second Intent, but the object is a PendingIntent, and the "1" means nothing. I'm renaming it to pendingIntent so the type and role are clear next to i. The same cleanup runs across the other classes, for example posX/posY becoming lat/lon and d1 becoming speed.

This is a purely local rename. Both the declaration and the one use in setLatestEventInfo have to change, and nothing outside the method is affected. The request code 0, the flag and the route-ID extra stay as they are. No new test is needed. It is enough to check that the project compiles and that tapping the recording notification still opens StopRecordingActivity with the current route ID.